On the custom calendar settings screen, the layout choices (single or double line), size (standard or large) and week start (Sunday or Monday) should each show a label saying what they are. Blank options leave users guessing what they are picking. The test should catch a missing label.

Right now CustomCalendarActivityTest opens CustomCalendarActivity from the started intent, clicks tv_single_line, tv_large and tv_monday, and then checks the saved CalendarSettings. A click works on an empty TextView just as well, so the test would still pass if a choice had no visible label. I want the test to require that each of the six choices (tv_single_line, tv_double_lines, tv_standard, tv_large, tv_sunday, tv_monday) has non-empty text before anything is clicked.

I won't compare against specific strings, because that ties the test to wording or to resource names I would have to look up. A length-greater-than-zero check on each view's getText is enough to catch an unlabelled choice. Looping over an array of ids keeps it short and needs the TextView import. If a label is currently blank in the layout or activity, it needs real text, and that part of the project still needs a look.